The alert list screen's presenter and view methods have misleading names. The call that loads alerts is named as a removal, the call that deletes is named as an update, and the delete callback is named as a loading toggle. Rename them so each name says what it does, and fix the confusing doc comments.

Right now ListAlertsPresenter.removeAlert(measurementTypeId) actually fetches alerts through getAlertsByMeasurementTypeId and shows them or the empty state. updateAlert(alert) calls deleteAlert on the data source and passes each emitted boolean to view.setLoading. The activity's setLoading does nothing related to loading: it removes selectedAlert from the adapter and confirms with a toast. The contract even documents removeAlert as "removes by adapter position", yet the activity passes a measurement type id. None of this is a behaviour bug, but anyone reading the activity's onResume or the delete dialog would misread it.

I'll rename the methods to loadAlerts, deleteAlert and showAlertDeleted. The contract interface, the presenter, and the activity's onResume, dialog handler and view override all change together. The logic stays as it is, so the remove-and-toast still runs on every emitted value, whatever its boolean. Any other implementers or mocks of ListAlertsContract probably need the same renames. A test should check that loadAlerts queries by measurement type id and that deleteAlert forwards the emitted result to showAlertDeleted.